The network location model no longer lines up with the domain classes it maps into, so the mapping from a network location to a station and a map item does not build. The operator's opening period, the station's distance and the item's position are passed under names the domain types do not declare, and the adapter helpers are called in a form that no longer matches how they are defined. The mapping should build again and carry the same data as before: operator details, facilities, disclaimers, EVSEs sorted by status, distance and map position.

Today `toDomainModel` in `NetworkLocationData` builds an `Operator` with `periodBegin`/`periodEnd` and a station with `userDistance`. It calls `DomainModelAdapter.toFacilities(...)`, `toDisclaimers(...)` and `toEvses(...)` as plain functions taking an argument. `toDomainItem` sets `position` on the `LocationItem`. The adapter now declares these helpers as extension functions in its companion, so the qualified-call form does not resolve. `NetworkOperator` and the adapter itself pass the operator period as `begin`/`end` and the distance as `distance`. The cluster items use `mPosition` as the backing field, with `getPosition()` returning it. This file is simply out of step with those names.

I could add non-extension overloads in the adapter to keep the old call form. But the sibling network classes already move to importing the companion extensions and calling them on the receiver, so I do the same here. I import `toFacilities`, `toDisclaimers` and `toEvses` from `DomainModelAdapter.Companion`, plus `toEvse` to match the other files, even though this file does not call it. Null handling stays as it is. `facility?.lowercase()` stays nullable and goes into `toFacilities()`, so that extension must accept a nullable receiver, which the adapter's own use suggests. Missing disclaimer and EVSE lists still become empty lists, and EVSEs are still sorted by status. `isOpenTwentyFourSeven` still defaults to false.

Whether `LocationItem` really exposes `mPosition` and `selected` still needs a look, though `MetadataClusterItem` probably shows the pattern. A test should map a location that has an operator, null lists and several EVSE statuses. It should check that the begin and end times, the distance and the status ordering survive. It should also check that `toDomainItem` gives the item the location's latitude and longitude and leaves it unselected.